Icon-only buttons, such as the add button on the app management detail screen, have no visible text. That makes their purpose unclear. Each of these icons should get a short text label that behaves as part of the same control, and this should work the same way across screens.

On this screen, `ivAdd` is a bare image. Its click listener skips rapid repeat taps through `ClickUtil.isFastClick()` and then opens the user picker. The layout probably now carries a text view with id `addWord` beside the icon, but nothing ties that label to the icon. A label that ignores the icon's state, or does nothing when tapped, would confuse users. The same pairing is needed in many fragments (calendar home, schedule forms, login, cloud, punch statistics), so I want one shared extension in `app.ext` rather than per-screen wiring. Each screen then needs a single call that passes in the icon and its label.

I look the label up with `root.findViewById` instead of a binding field. The label may sit in an included layout or be missing from some layout variants, so the helper should probably tolerate a null label. I still need to check how the helper treats clicks. If tapping the label forwards to the icon, the fast-click guard and the picker logic should keep working unchanged. A test should pin down three things: tapping the label acts like tapping the icon, a rapid double tap still opens the picker only once, and a missing label does not crash.